The sales-channel type that `offerCheck` takes is named `e0`. The name says nothing about what it means, so every caller passing `e0.APPW3` reads as noise. The type should carry a name that says it is a sales channel. Offer-check calls in the dashboard and offers screens should then read clearly, with behaviour unchanged.

Today `DashboardViewModel.checkInOffer` calls `mWindManager.offerCheck(offerCode, e0.APPW3, true)`. The `ValvoNixManager` interface declares both `offerCheck` overloads with a `channel` parameter of type `it.dalvara.windmanager.model.offers.e0`, and its doc comment already calls that argument the sales channel. The behaviour is fine, but the type's name is unclear. I want to rename the type itself to `SalesChannel` rather than add an alias or wrapper. An alias would leave two names for one thing, and the interface signature would still expose `e0`.

The rename has to land everywhere at once. That means the type's declaration, both overloads in `ValvoNixManager` and their implementation, and the imports and call sites in `DashboardViewModel` and `OffersViewModel`. Any other users of `e0` still need a look. `OffersViewModel` also imports a similarly named `c` from the same package, which I leave alone here. This is a pure rename and `APPW3` keeps its name, so existing tests of the offer check should pass unchanged. A build that compiles with no remaining `e0` references is the main check.